In a one-on-one chat, tapping the clock-in button on the sweet-space tips row does nothing useful today: the activity only writes a debug log line saying the user clocked in, and no request goes to the server. The button should really perform the intimacy clock-in ("打卡想你") with the chat partner, with the outcome reported back to the user, so the feature works as advertised. The card-provider test for the tips rows should check this real behaviour against a server and not a log message.

Right now SingleChatActivity.onClockIn is a stub that calls LogUtil.d("chat $userId: clock-in"). The tipsRowsButtons test matches that by clicking clockInTv and searching ShadowLog for a "LinkNest" entry with that exact text. Nothing reaches the backend, so the button is effectively dead for users and the test only confirms the stub.

My fix is to have onClockIn call RequestManagerNew.intimacySign with userId converted to a Long, passing an empty callback. The request layer probably shows the server's result itself, success or failure, as a toast, so the activity has nothing more to do. I could also have the activity toast on success, but that would likely show the same message twice, so I am leaving feedback to the request layer. One edge case is userId.toLong(): it throws if the id is not numeric, so the peer in a test has to be a numeric string.

The test has to change in a few ways. It needs a running backend, so it starts ApiServer, points EnvConfig.baseUrl at server.getUrl(), and uses the fixed peer "10002" in place of newPeer(). Presumably the test server knows that user, and a random peer might not be numeric or might be unknown to it. The request is asynchronous, so after the click the test waits with HttpTestBase.await until ShadowToast's latest toast reads "打卡成功", and only then stops the server. The ShadowLog import goes away and the ApiServer, EnvConfig and HttpTestBase imports come in. The checks for the other rows, on daily reward, event 10, and event 14 with the peer, stay as they are, along with the fate-angel row assertions that follow.

The test should pin down that clicking clock-in leads to a real successful round trip, with the success toast as the visible proof. It should not depend on log text. I still need to check that the test server really answers intimacySign for user 10002 with that message. I also need to check that stopping the server mid-test does not break the remaining assertions, which only look at views.